The deep-link test only covers a user who already has the app set up: it opens the menu first and then follows the link. What happens to someone on a fresh install who taps a brivirio://start link is untested. I want a test showing that such a user sees the terms and the nickname prompt over the linked page. After finishing them they should land on that page, and appfinish:// should take them to the menu.

Today deepLinkOpensLinkedPageOverMenu calls menu() before anything else. It builds the VIEW intent with CATEGORY_BROWSABLE itself, resolves it through the package manager, asserts that RemoteStartActivity answers, and starts it by class name. Because menu() runs first, onboarding is already done, and the fresh-install path is never exercised. Phone now has link(), which does the same manifest resolution and throws if nothing answers. It is also used for -Dlink runs, so I call it here instead of keeping a second copy of that logic. That also lets me drop the ResolveInfo import.

The test becomes a fresh-install case. I drop menu(), assert the resolved component is RemoteStartActivity, and start it. Then I tap through "전체 동의", "동의", fill et_nickname with a value, and tap "변경". For this to work, the onboarding screens have to come up over the linked page. They also have to hand control back to it, which probably depends on Phone's new caller tracking and stacking of activities started underneath. After that, the existing assertions should still hold: the top is WebFragmentActivity, startUrl() equals strPage, and appfinish:// continues to the menu.